An empty line in a tab-separated edge list is not reported as bad input. It gets merged into the line after it and disappears. Separately, if the converter cannot read its input, it leaves behind an empty converted copy that later calls reuse as if it were valid. Empty lines should be rejected with the right line number, and a failed conversion should leave nothing behind so it can be retried.

`convert` reads one character as an end-of-input probe and then prepends it to `reader.readLine()`. On an empty line the probe is the '\n' itself, so `readLine` returns the next line. The result is "\n3\t4", which contains a tab, so the empty line is silently absorbed and every later line number is off by one. If the probe is the last character of a file with no trailing newline, `readLine` returns null and the line ends in "null". I'll treat a '\n' probe as an empty line and wrap `readLine` in `Objects.toString(..., "")`. An empty line then fails the tab check and raises `WrongFileFormatException`. The same probe pattern in `Converter_comyotube` needs the same fix.

`convert` is documented as always returning true, and `convertFile` ignores the result. When the input is missing, the freshly created empty copy stays on disk and is reused next time. I'll set `created` to false in both catch blocks, have `convertFile` delete the copy and return the input, and move the reader and writer into try-with-resources so they get closed.

Tests should pin down three things. First, "1\t2\n\n3\t4\n" reports "Error in line 2." Second, a missing input comes back unchanged. Third, once that input exists, it converts properly and the test cleans up the dataset/converted folders afterwards.